When indexing one category fails with an unexpected error, the writer's uncommitted changes are rolled back, but that category can't be indexed again afterwards. If the writer was never obtained, the error handler itself fails. Failed categories should recover cleanly so later runs keep indexing them.

Two catch-all handlers in SystemExecuter call indexWriter.rollback() for a category and move on to the next one. Rollback discards the uncommitted changes, but it also closes the writer. The writer held for that categoryId is left closed, so the next pass over that category probably fails as soon as it touches it. The handler also calls rollback unconditionally. If the exception came before indexWriter was assigned, the handler throws a NullPointerException from inside the catch and the loop breaks.

I'll guard both handlers with a null check. After a rollback I'll call SystemContext.reOpenWriter(categoryId) so the category gets a fresh writer. The reopen goes outside the inner try, so it still runs when rollback itself throws an IOException. An unassigned writer needs no rollback or reopen. A test should force an exception mid-category. After that, SystemContext.getWriter for that category should return an open writer that can index again, and the remaining categories should still be processed.